In the rich post editor, deleting an image or link row between two text fields leaves those two fields sitting next to each other as separate fields. Once the rows have closed up, the touching fields should become one. Otherwise the body stays fragmented, and editing and saving behave oddly.

Right now LayoutTransitionListener declares both startTransition and endTransition as native methods, so the Java side never reacts when the editor's layout animation finishes. RichTextEditor sets this listener on contentLayout's LayoutTransition in MT(). When a row disappears, the remaining children animate together, but nothing tells the editor to merge fields that have become neighbours. I'll give endTransition a body that calls editor.MX(), which probably does the joining of adjacent fields; that still needs a look. I only want to call it when transitionType is CHANGE_DISAPPEARING and the transition is no longer running.

Several child views each fire endTransition. Checking isRunning() means the merge runs once, after every animation has ended, and not halfway through, while children are still moving. startTransition becomes an empty body because nothing needs to happen there. A test should remove an image between two text fields, let the main looper idle, and then assert that a single field holds both texts.